When removing an old tile overlay, DriverEventConsumer casts to types named V4.s_2, B4.a_2 and H4.g_2. These names say nothing about what the objects are, so the removal path is hard to read and review. The code should refer to the overlay handle and its delegate by meaningful type names, and behaviour should stay exactly as it is.

In the update that replaces an old layer, the code reads oldLayer.overlay. If the handle is non-null, it casts the handle's overlay to V4.s_2. It then casts that object's field a to H4.g_2, holds it as B4.a_2, and calls delegate.Z(delegate.U(), 1). A RemoteException is rethrown as RuntimeRemoteException, which aborts the rest of the update. The opaque names make it unclear that this is a tile overlay reference wrapping a remote delegate call. The same cleanup is going on across other files, such as the Firebase session handler and the ViewModel holder.

I am only swapping in the descriptive types maps.TileOverlayRef, TileOverlayDelegate and RemoteCallBase. The null checks, the U/Z call with argument 1 and the exception wrapping all stay as they are. I still need to check that these types declare field a and methods U and Z with matching signatures. A test should confirm that removal still calls the delegate once and that a RemoteException still surfaces as RuntimeRemoteException.